The browsing tests run on an artificially tall screen (w411dp-h2400dp) so that whole pages are laid out at once. That hides how the app really behaves on a phone, where long pages are lists that bind rows only as they scroll into view. The show page and the collection page are also untested. Please run the browsing and deep-link tests on a realistic phone size (w411dp-h891dp). Add tests for both pages, reaching content below the fold the way a user would. Cover season switching, the cast, news, snippets and extras, the guest favourite heart, and opening a collection's members.

Today the browsing suite and the deep-link suite both set their Robolectric qualifiers from a shared constant, TALL_PHONE, which is "w411dp-h2400dp". Its comment says it exists so that whole pages are laid out and their rows bound and shown. That works for the pages covered so far, such as the Shows A–Z link and the favourites sign-in check. But it means no test ever has to scroll, and a page whose lower sections only bind once they come near the viewport would pass on the tall screen while saying little about a real phone.

I want to cover the show page and the collection page. The show page is long: latest episodes with a season picker, then cast, news, snippets and extras, all probably inside the RecyclerView with id show_recycler_view. Rather than stretching the screen further, I'll switch to a realistic phone, "w411dp-h891dp", and rename the constant to PHONE. DeepLinkTest refers to the constant, so it has to follow the rename. Keeping one shared constant means both suites stay on the same device.

To reach content below the fold, I'll add a scrollTo helper. It takes the activity, a list id and a text, and scrolls by half the list's height at a time, settling the app for 200 ms after each step, until the text shows. It returns false once canScrollVertically(1) says the list is at its end, and it gives up after 20 steps so a list that keeps growing cannot hang the test. Half-screen steps mean no row is skipped between checks. Scrolling with scrollBy, rather than jumping to an adapter position, keeps the test close to what a finger does and avoids needing to know the item order.

The showPage test opens Shows A–Z and taps "Kitchen Rivals". It waits for "Latest episodes" and checks that the newest season is selected by scrolling to "Family Recipes" while "S2" shows. Tapping "S1" should bring "Pastry Panic" and drop "Family Recipes". The test then walks down to each of "Ava Stone", "Marco Bell", the news headline, "Best kitchen fails" and "Behind the pass". The assertion message includes AppHarness.texts so a failure says what was on screen. Finally it scrolls the list back to position 0 and settles. It checks that the favourite button (shows_fav_btn) is shown and the remove button (shows_fav_remove_btn) is not, since the guest has no favourites. Tapping the heart must bring up LogInFragment.

One edge case is that after scrollToPosition(0) the header row is rebound. So I look the heart up again from the settled activity rather than holding an earlier reference. Another is that the season toggle's "S2" label must still be on screen after scrolling to "Family Recipes". On the phone height that assumes the episode row sits close under the picker; if not, the assertion would need reordering.

The collectionPage test opens /browse/collections and taps "Cooking favourites". It waits for "In this playlist" and checks that CollectionFragment is present and "Best kitchen fails" shows. Tapping that member must land on EpisodeDetailsFragment, which pins down the navigation from a collection member to its episode page. The new tests need imports for RecyclerView, CollectionFragment and EpisodeDetailsFragment. The fixture data behind these titles still needs a look to make sure it matches.